The image loaders' named parameters have been renamed to clearer names, for example imageUrl, placeHolder, transition and loadListener for the static loader, and stateListUrl for the stateful one. TransformationInfo's corner radius is now radius. The ImageView URL-binding extensions still pass arguments under the old names, so the module no longer compiles. The bindings need to use the new names. Loading, placeholders, crossfades, rounding and load callbacks must behave exactly as before.

The two _bindImageUrl overloads build their loaders with named arguments. One calls ImageLoader.createLoaderWithStaticUrl with url, placeHolderDrawable, transitionOptions and requestListener. The other builds a StatefullImageLoader with url, placeHolderDrawable and transitionOptions. Both build a TransformationInfo with roundedCornersRadius. Those names no longer match the declarations, which are probably changing alongside this file. StatefullImageLoader already uses stateListUrl internally, and its getImageUrl is becoming nullable, so the call sites are the part that breaks.

I only rename the arguments: url becomes imageUrl or stateListUrl, placeHolderDrawable becomes placeHolder, transitionOptions becomes transition, requestListener becomes loadListener, and roundedCornersRadius becomes radius. The values stay the same: finalUrl, the fadeTransition crossfade, the StateListImageUrl(null) fallback, radius?.toInt(), and RoundedCorners.ALL as the default. I could switch to positional arguments, but that ties the calls to parameter order and risks silently swapping the two drawables, so I keep named arguments. Any other callers of these constructors probably need the same renames, and I still need to search for them. A test should check two things. First, a static bind with onLoaded reports true on success and false on failure. Second, the corner radius and placeholder still reach the loader, including when the URL is null.